Three user flows lack test coverage, and each may hide a fault. First, a learner who is not yet registered taps the notice button on the Me page, accepts the "需要先注册，是否注册？" prompt and registers. The Me page should then show the new name instead of "当前还没有注册". Second, when every private message in the message centre is deleted one at a time, the list should end up empty, with the last row gone too. Third, a message written to a learner known only by id, with no name given, should still send.

The Me-page test stops at the dialog asking "需要先注册，是否注册？". Nothing checks what happens when the learner accepts it. I want to click btn_dlg_ok and take the RegUserActivity that Me starts. Then I save a fresh name through the existing save helper, feed its result back to Me with receiveResult, and assert that tv_netname shows the name. If Me only reads the name when it is created, this assertion catches that. The app side probably needs a look so the name is refreshed when the result comes back.

The message-centre test deletes "第一封" and checks that three rows remain, which proves nothing about emptying the list. I will loop over the rest. Each pass clicks the first row and keeps the started intent with peekNextStartedActivityForResult. It then opens SixinCntActivity and waits for its title to load. It presses btn_delete, confirms with "确定删除", and waits for tv_content to read "私信删除成功！". Finally it returns result 1 to the centre and waits for the count to drop to the number still left. The hard case is the final pass, where the count must reach 0. A list that only refreshes while rows remain, or keeps stale data, would fail there. The loop variable has to be copied into a final local for the lambda.

In the send test every message so far passes both ids. I will start SixinWriteActivity with only the "username" extra set to idA and expect send to return "私信发送成功！". Without that extra check, a missing name could quietly break sending. I add no new helpers: next, save, tap, send, count and waitUntil already cover all three cases.